The screens reach the tracking service through request and session helpers that are spread across differently named packages: some screens import them from p, others from core. AlarmSet2 still points at the p package, and its result callback is named onRequestResult. The wanted outcome is that every screen, this one included, depends on one shared request helper and one session store. Results should arrive through a single callback name, so the screens behave alike and can be maintained together.

AlarmSet2 imports ApiRequest and SessionStore from p and overrides onRequestResult(String url, int method, String body). The class declaration is cut off where it lists its interfaces, so I cannot tell whether it implements ApiRequest.ResponseListener directly. The common ApiRequest has a ResponseListener interface whose one method is onResponse(String method, int code, String body), and BindPhoneAct and BindPhoneChange already implement ApiRequest.ResponseListener. So the fix here is to import from common and rename the override to onResponse. If I kept onRequestResult and added a bridging method instead, the screens would go on with two callback names, and @Override would stop compiling once the p version goes away. The parameter names stay url and method, even though the common interface calls them method and code. That is harmless, but the code is still the second argument. The body already branches on it: 0 is the GetWarnSwitch read and anything else is the SetWarnSwitch write.

The comment in the submit path that says the dash-separated field order must match onRequestResult needs to say onResponse now. The request codes passed in requestWarnSwitch and submitWarnSwitch don't change. I still need to check that those calls use a constructor and send method the common ApiRequest offers, such as request, send or execute. A test should check two things. A code-0 reply should still fill the switches, the interval in slot 7 and the time window by position. A nonzero code should be handled as the write result.